Fragments that build ad-hoc Retrofit clients get their shared OkHttp client in several ways. Some call OKHttpWrapper.getClientInstance(), and others read a clientInstance property on HttpClientProvider or HttpClientHolder. Every call site should obtain the shared client through one common entry point, so there is a single place to maintain.

DeliveryFragment builds a one-off Retrofit instance in a try block: a Gson converter, fetchCallUrl() as the base URL, and OKHttpWrapper.getClientInstance() as the client. Other fragments reach the same client through different holders. Some use OKHttpWrapper, some read HttpClientProvider.clientInstance as a property, and InsuredFragment uses HttpClientHolder.clientInstance. I want a single form everywhere: HttpClientProvider.getClientInstance(). That means swapping the import from OKHttpWrapper to HttpClientProvider and changing only the argument passed to .client(). The converter, base URL and the rest of the call stay as they are.

I pick the explicit getter over the property form because most existing call sites already read that way, and the property form is probably being retired across the codebase. The other fragments that build Retrofit inline need the same edit. So do any files not yet checked that still reference OKHttpWrapper or HttpClientHolder. The project must compile with no stale imports left. A test, or at least a build check, should confirm that requests from this fragment still go through the shared client and the same fetchCallUrl() base.